The all-videos screen leaks resources every time it loads or refreshes. The media query cursor is never closed, and each MediaPlayer created to measure a video's missing duration is never released. Repeated pull-to-refresh piles up open cursors and native players, so each load should free both.

Right now the loading loop in ShowAllVideosActivity walks the media cursor queryFile, builds each item and adds it to videoList. Then it hands the list to a new VideosAdapter without closing the cursor. When a row has no stored duration, it calls MediaPlayer.create(this, fromFile).getDuration() inline. That player object is dropped without release, so every refresh leaks one cursor plus one player per such video. I'll keep the player in a local, read the duration, then call release(). It stays inside the existing try, so if create returns null the NullPointerException is still caught and the duration stays 0, as the comment says.

After the loop I'll close queryFile, before the log line and the adapter setup. The list already holds plain values, so nothing reads the cursor afterwards. MyCreateVidoesActivity probably has the same missing close on its cursor and needs the same fix. For tests, the fixture provider can record every cursor it hands out. After an initial load plus one refresh, both cursors should be closed. A video without a duration should show the measured value, and its ShadowMediaPlayer should end in the END state.